The merged compose lambda still refers to three types only by opaque short names: azg, bhw and bru. That makes the branch that stores a value on the holder, the registration call through W().d, and the call that invokes a composable hard to follow. Give these types descriptive names that reflect their roles, wherever they are used, so this code can be read and maintained without guessing. Behaviour must not change.

In the first branch, the code casts secondArgument to azg and stores it in holder.y. It then calls holder.W().d, passing firstCapture cast to bhw along with bhp.m and a Function0. In another branch, once composer.J agrees, it calls bru.a with two captured strings and the composer. Judging from these uses, azg is probably a graphics layer, bhw an owner scope that bhp also satisfies (firstCapture is cast to both), and bru a helper that invokes a composable. I plan to rename them GraphicsLayer, OwnerScope and ComposableInvoker.

I prefer a full rename to typealiases, because aliases would leave two names in circulation for one type. The renamed types and every other reference to them across the project have to be updated too, or the build breaks. This file only needs its imports and its three use sites changed. The casts, the order of arguments, the bhp.m argument, and the flag checks stay exactly as they are. A test should pin down that the project compiles and that both branches behave as before: the holder gets its z and y fields set, and A is set to false or true depending on node.bn().